The screens that quote insurance cannot get the quotation view model from the app's dependency graph. The graph's view model factory knows about the registration view model but has no entry for the one that requests insurers' quotes, saves a quote and emails it. The current test only proves that the quote remote works when it is wired by hand, so it misses this gap. I want the quoting view model to come from the graph like the others. I also want a test that goes from sign-in through registration to the insurers' quotes from the local backend, so the screen's real path is covered.

Today the test builds its own quote remote. It makes a ConfigProvider that returns an empty ConfigData, passes it to ApiServices to create the Brisanex and auto API clients, and wraps them in SolvonorRepositoryProvider through SolvonorRepositoryFactory. It then calls getToken and sendCotizacion directly and blocks on each. That proves the remote and the local backend agree. It does not prove that anything a screen can reach is wired to that remote. The graph's view model map, in its insremote region, has no entry for app.cotizacion.QuotationViewModel, so asking the registration screen's viewModelFactory for it would probably fail, and the test would never notice.

The fix belongs in the graph. AppComponent2 needs a map entry for QuotationViewModel built through its factory from the application, a request-quote use case, a save-quote use case and a send-email use case. Each takes the existing cotizacionRemoteProvider and schedulerProvider. The save one also takes the user and vehicle repository providers. Reusing the providers the component already holds, rather than building new clients, is the point: the test should hit the same remote the registration flow uses. Beyond the map entry, the component needs the imports for those factories, and I should check that the request and email use case factories exist with those signatures.

In the test I drop the hand wiring and go through the app instead. I call signIn, open the registration screen and take ViewModelProviders.of with its viewModelFactory. The token comes from QuotationViewModel2.fetchToken with the same "dev-1" device, waiting on tokenResult's data. The quote comes from QuotationViewModel.getQuote with the same RequestCotizacionModel as before, waiting on quotations' data. Both view models come from one provider, so they share the screen's scope. Because the results come through LiveData resources rather than blocking calls, waitFor is what keeps the test from reading a loading or null value. With that, the imports for ConfigProvider, ConfigData, ApiServices, SolvonorRepositoryFactory, SolvonorRepositoryProvider, RequestTokenModel and Single go away.

A few cases need care. If the token call fails, tokenResult never carries data, so waitFor will time out rather than pass. That is acceptable, but the failure will read as a timeout. The quote request still uses the Roma Norte address, a 34-year-old, and vehicle 501 (a 2019 NISSAN VERSA SENSE). The expected insurers therefore stay "Aseguradora Uno" and "Aseguradora Dos", in that order.

The test should pin down the insurer names in order. For the first insurer it should check that there is exactly one price entry and that its idProducto is 1. It should also check that its primaMensualPrimerPago equals primaAmplia times 1.08 divided by 12, within 0.01. The product id check is new. It guards that the single entry the view model hands back is the amplia product, not just any price.